The DVR list tests for DvrListActivityTest and WellComeActivityTest each carry an identical block for deleting the first of two DVRs, Garage and Shop. That block covers the confirmation prompt, Cancel, then OK. The copies can drift apart, so one shared check should cover both screens and keep them asserting the same delete behaviour.

Right now DvrListActivityTest and WellComeActivityTest each open the row-0 overflow menu with menu(list, 0, R.id.item_delete). Each checks that the dialog message is are_you_sure_delete_dvr, taps txtCancel and asserts the database still holds 2 DVRs. Each then repeats the menu, taps txtOK and checks three things: the dvr_deleted_successfully message, one remaining DVR named "Shop", and an adapter count of 1. The lines are the same apart from using the local app for strings. I want this in TestSupport next to menu, message and clickPopupItem.

The helper takes the ListView and the DataBaseHelper. It gets strings from list.getContext() because there is no app field in the helper. It reaches the dialog through StartApp.alert(). TestSupport needs the DataBaseHelper import. Both tests then call the helper and import it statically. I'm keeping it a plain static method rather than a base class because the test classes already rely on static helpers. The helper assumes exactly Garage and Shop, in that order, so its Javadoc must say so. Both suites should still pass unchanged. The helper checks what they checked before: Cancel keeps both rows, OK removes the first row from both the database and the adapter.